The generated factory for NewSpaceSummaryController depends on a home-grown provider layer (the `provider` package's Factory, Provider2 and ProviderAdapter) and imports javax.inject.Provider as the bare `Provider` name. Sibling factories in other features are moving to Dagger's own internal provider types, and this one should match them. Both `create` overloads should keep working, javax-based callers included, and the stored fields should hold Dagger's provider type. Having one provider abstraction across all generated factories keeps the dependency graph uniform and lets the ad-hoc adapter packages be retired.

Right now the factory holds three raw `Provider2` fields for the avatar renderer, string provider and resources. It has two static `create` overloads. One takes `Provider2` and passes the values straight through. The other takes javax.inject.Provider, imported as the simple name `Provider`, and wraps each argument with `ProviderAdapter.wrap` so the fields only ever hold `Provider2`. The sibling factories I'm touching alongside this one use different local packages for these helpers (`di`, `internal`, `provider`) and even different adapter method names (`adapt`, `wrap`, `asDaggerProvider`). That inconsistency is what I want gone.

The plan is to import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, and to use `Providers.asDaggerProvider` as the wrapper. The catch is the name: `Provider` now means Dagger's type. I have to drop the javax import and spell the javax overload's parameters as fully qualified `javax.inject.Provider`. Otherwise the two overloads would have identical signatures and fail to compile. I could alias Dagger's type differently, but Java has no import aliasing. Fully qualifying the javax side is also what the other migrated factories do. The fields and constructor stay raw, not generic, matching how this file already declared them. The code comment about wrapping gets updated to name the dagger Provider.

Still worth a look: whether Dagger's `Provider` extends javax.inject.Provider. If it does, a call with a Dagger provider resolves to the more specific overload, which is the pass-through one I want. Callers of `create` elsewhere may need checking if they relied on `provider.Provider2`. A test should pin down two things. First, that `create` with javax providers yields a factory whose `get()` draws fresh values from each one. Second, that the Dagger overload passes its instances through without wrapping.